The payment splitter has fallen behind the reworked payment models. It still reads a method's available balance the old way, treats the selector's PIN requirement as a plain property, and builds its result with argument names that no longer match. Payment methods are now built with a differently named balance field, and payment options read the balance directly as a value instead of converting it. The splitter should fit this updated model and selector API. How a payment is divided among bonus, e-money, MobilePay, cards and external methods must stay exactly the same.

Right now `PaymentSplitter` gets each method's balance through `availableBalance.amount`. It does this for the bonus and e-money branches and for the bonus top-up check. It reads `paymentMethodsManager.isPinRequired` as a property. At the end it passes `availablePaymentOptions` and `remainingAmount` as named arguments to the result. The surrounding model has moved on. `PaymentMethod` is now built with `_availableBalance`, and `PaymentOption` takes its balance from `availableBalance.value` instead of `floatValue()`. So the splitter needs the same accessor, a call to `isPinRequired()`, and the result's current parameter names, `externalPaymentMethods` and `remainingAmountToPay`.

I'll read the balance through `.value` and not keep some other conversion. `PaymentOption` already relies on `.value` being directly comparable with `payableAmount`, and the two classes should read balances the same way. The arithmetic depends on that value being a Float. `coerceAtMost` against `amount` and `remainingAmount`, and subtracting `selectedBonus.payableAmount`, must still type-check without casts. If `value` turns out to be some other numeric type, I need to look at that before going further. `isPinRequired()` is now a call, and probably computed. It sits behind `remainingAmount > 0`, so it is only evaluated when something is left to pay. The positional arguments ahead of the named ones stay where they are.

None of the splitting logic should change, so tests should pin down the behaviour the comments describe. With 70 remaining and an e-money balance of 30, e-money pays 30 and leaves 40. When no PIN is required, MobilePay gets 0 so a card can take the amount first. The bonus top-up happens only if the unused bonus covers all of the rest: a balance of 80 against 70 remaining gives a bonus of 70 and leaves 0, while a balance of 50 leaves the 70 unpaid. A test should also check that the result exposes the external payment methods and the remaining amount under their new names.